Continuing an unfinished foosball match from its record does not reopen the match. The foosball board always shows the setup stage and starts a fresh match, so the goals and sets played so far are lost. Continue should bring back the stored match, as it already does for the other boards, and it should fall back to setup only when there is no record.

Right now FoosballBoard shows ScoreGameStage.setupStage whenever the Settings view model isn't loaded. Starting from there always calls settings.start with a fresh HashUtils.newId(), so the recordId from a record's continue is ignored. The snooker, basketball and multi-player boards reopen their drafts. Foosball needs the same, through a resume on Settings that reads the draft record on its saver thread and rebuilds the match. Resume and its doubles handling in start go in Settings alongside.

On the board I keep a rememberSaveable needsSetup flag. It is true for "new" and false otherwise. A LaunchedEffect keyed on recordId calls resume when setup isn't needed, and resume's missing-record callback flips the flag, so an unknown id or one of the wrong game type still reaches setup. While the load is in flight the board renders nothing, not a setup stage that would flash. A Robolectric test should play a set plus one goal each, go back, wait for the draft record, continue it, and check the panels match what was shown before leaving.